The rendering classes import Canvas and Image from engine packages whose names differ from file to file (com.engine.core.ui, com.engine.ui.graphics, com.platform.ui.graphics and others). The code should build against the standard MIDP lcdui API instead, so it compiles and runs on real J2ME devices.

SplashScreen imports Canvas and Image from com.engine.core.ui. Its drawIntro and render take a Canvas and call setColor and fillRect on it, and also pass it to Hud.drawImageTransformed. The other screens and Sprite do the same thing but import from other package names, so the code does not agree on one graphics API. In MIDP the drawing context is javax.microedition.lcdui.Graphics, and lcdui.Canvas is the displayable, so simply changing the package is not enough. The parameter type has to become Graphics.

Graphics offers setColor and fillRect, so the method bodies in this file can stay as they are. The Screen interface's render signature, Hud's helpers and every caller such as GameInfoScreen.render probably need the same switch to Graphics, or the @Override will break. TileMap's getCanvas becomes getGraphics. The check is that the whole project compiles against the lcdui classes, and that the splash still fills white and draws textImage as before.